Three static fields in GameState have names that hide what they do: `multiplier`, `elapsedBonus` and `maxValue`. `elapsedBonus` holds coins earned locally that are not yet uploaded. `maxValue` is the total at which those coins get sent to the server. `multiplier` holds the profile's daily spend. Because of these names, the coin-caching logic in `addCoins`, `applyProfile`, the profile upload, and `PlayerStats.loadFrom` is hard to follow and easy to get wrong. Rename the three fields to say what they hold, everywhere they are used, with no change in behaviour. Comments and tests that mention them should match.

Right now `addCoins` adds to `GameState.elapsedBonus`. While that total is below `GameState.maxValue`, it only calls `GameDatabase.saveCoins`. Once the total reaches the limit, it captures the amount, zeroes the counter, and uploads on a background thread. A failed upload adds the amount back under the class lock. `applyProfile` sets `maxValue` to 100 only when `syncSetting` is negative, and copies `profileData.dailySpend` into `GameState.multiplier`. None of those names tell you this, so readers need the comments to work it out. The comments say "the sync limit" and "coins build up locally" precisely because the field names don't.

I want names that match the roles: `pendingCoins` for the unsynced counter, `coinSyncLimit` for the threshold, and `dailySpend` for the value taken from the profile. `dailySpend` already matches the profile field it is assigned from. I'm doing a plain rename and not wrapping these fields in accessors or moving them into a coin-sync class. That would be a bigger change, and the locking in `addCoins` depends on static access under `synchronized (GameHelper.class)`, so I'd rather not touch its shape. The default values stay the same: 1, 0 and 1000.

The rename has to reach every reader and writer. That includes `TaskManager.save`, which persists the counter, and `PlayerStats.loadFrom`, which restores it from the database and adds it to `coins`. It also includes `NetworkCenter`, which subtracts it when building the "C" profile field so pending coins are not counted twice. The Javadoc and the clamp example in `PlayerStats` say "bonus", and I'll reword them to "pending". I'll also update the two comments in `applyProfile`/`addCoins` that name the limit field. I still need to search the whole project for any other use of `multiplier`, because that is a generic name and something else might read it as a real multiplier.

Since behaviour doesn't change, the existing tests are the check. `TaxCollectTest` asserts that the counter is 0 after hitting the sync limit. `BuildingFactoryTest` resets the counter and expects 2 coins queued after a 1% tax collection. Both only need the field name updated. They already cover the below-limit and at-limit paths.